The redeem screen fragment no longer builds against the shared code it depends on. Its base fragment class, the skin manager, the remote resource download helper, the shared preferences helper and the view model's statistics call have all moved to different signatures or access styles, and this fragment still uses the old ones. The turntable screen and its dialogs are already being brought in line. The redeem fragment should compile again and behave exactly as before: same layout, same statistics values, same skin handling, and the same download-then-navigate flow into the turntable.

Right now the fragment keeps its layout in a private `layoutId` and hands it to the base class through `getLayoutId()`. It gets the skin manager from `SkinManager.getInstance()`, opens the turntable download with `RemoteResourceManager.downloadWithDialog`, records the wheel visit with `SharedPrefs.putBoolean`, and passes the coin count to `vm().statistic` as `coins`. Each of these no longer matches what the surrounding code expects. `BaseVMFragment` now wants the layout as an overridable `layoutId` property, the same switch `TurntableFragment` is making. The skin manager is reached through an `instance` property, and its `changeSkin` takes the caller tag as `from`. The statistics parameter is named `count`, the download helper is `showDownloadDialog`, and the preference write is `putBoolean2`.

I'll fix each call where it already sits instead of adding local wrappers or adapters. Every mismatch is just a rename or an access-style change, and the turntable files handle the same drift with the same direct edits. Turning the existing private `layoutId` into the override also lets me delete the separate `getLayoutId()` method. That keeps `R.layout.fragment_redeem` in one place.

The behaviour has to stay the same. The close statistic still sends `CoinsHelper.getCoins()`, only under the new parameter name. Skin preparation still sets `state` to 0 on success and -1 when it throws. Function products still never change the skin, because the `!product.isFunction && needChangeSkin` guard stays as it is. The "already_enter_wheel" flag is still written only after a successful download and navigation. `putBoolean2` is an unclear name, so I still need to confirm it writes to the same store as `putBoolean`. If it doesn't, whatever reads that flag would stop seeing a value users already saved. I also need to confirm that `showDownloadDialog` keeps the same callback contract, a single boolean for download success.

Other callers of these renamed APIs elsewhere in the project probably need the same edits. A test should check that the fragment builds, inflates the redeem layout, and sends the current coin count on close. It should also check that redeeming a function product never triggers a skin change and that the wheel flag is set only after a successful download.